The client telemetry module is built on our own in-house API client framework: its own API definitions, service client base, options, feature sets and task types. It therefore cannot be handed to code that expects Play services' standard telemetry logging client, and it does not connect through the Play services client machinery. I want TelemetryClient and its service to run on the Play services client library. Callers should construct it with TelemetryLoggingOptions and use it anywhere a TelemetryLoggingClient is expected, with telemetry still reaching the IClientTelemetryService in Play services. Today's send behaviour should stay as it is.

Today TelemetryService extends our ServiceClient. It takes a TelemetryOptions and turns it into the request extras with toBundle(). It reports FeatureSets.clientFeatures as its required features and wraps the binder in asInterface. That method returns null for a null binder; otherwise it returns the local interface directly or wraps the binder in a new TelemetryServiceProxy. The base class and options come from internal packages, the feature type from common and the feature sets from features. So the service, its builder and TelemetryClient only fit our own framework.

I am moving the service onto GmsClient and keeping its behaviour. I could keep the in-house base classes and put an adapter in front of them, but that leaves two parallel abstractions for a single service, so I am switching the base class directly. The service ID 270 and the descriptor string stay as they are. The hooks, though, take GmsClient's names and signatures. asInterface becomes createServiceInterface, and I update the comment on getServiceDescriptor to name it. requiresGooglePlayServices has to become public, probably because the base class declares it public and an override cannot narrow visibility. The options type is now TelemetryLoggingOptions, and its bundle comes from a method called zaa(). The required features come from zaf.zab, described as the CLIENT_TELEMETRY feature. These names are unclear, so the comments should explain what each one is.

Two other pieces move with the service. The builder extends Api.AbstractClientBuilder and implements buildClient. Its cast still throws if the options are of the wrong type. TelemetryClient becomes a GoogleApi over an Api named "ClientTelemetry.API" and implements TelemetryLoggingClient. Its log method forwards to sendTelemetry. sendTelemetry still builds the TaskApiCall without automatic feature resolution, now with zaf.zaa as its features, and submits it through doBestEffortWrite. TelemetryServiceProxy needs to exist under the new imports and carry the same descriptor. Other call sites still need a check for the old types.

A Robolectric test, where Play services is absent, should pin down two paths. First, sendTelemetry's task should fail with an ApiException whose status code is API_NOT_CONNECTED and whose message contains "ClientTelemetry.API". Second, building the client through TelemetryClientBuilder and connecting it directly, with the start action declared unbindable, should report ConnectionResult.API_UNAVAILABLE.